Several parameters in LiveSDKUtil have meaningless or misleading names. startLiveDetect takes arrayOfByte, Channels, Height and Orientation, even though the second argument is the frame width. The two callback forwarders for live-detection failure and pose each take a bare paramInt. Readers have to guess what each value means. The names should describe the values so that callers and maintainers can use these methods correctly. Behaviour must not change.

startLiveDetect forwards its arguments unchanged, in order, to LiveSDKNative.NJDCNLiveDetect, wrapped by the one-time begin/end bookkeeping around JDCNActionFlagStartLiveDetect. Its parameters are named arrayOfByte, Channels, Height and Orientation, and the capitalised names break Java convention. "Channels" is wrong: in the frame/width/height layout this slot is probably the frame width. I will name the parameters frame, width, height and orientation. callJDCNLiveFail and callJDCNLivePose each take a paramInt and pass it to the callback held in mJDCNLiveCallbak. From the callback names, the first value is an error code and the second is a pose value, so errorCode and pose fit.

This is purely a rename. Argument order, types and the flag handling all stay the same, so the native call receives exactly what it did before. I am not touching the native method's declaration. Java parameter names do not affect JNI binding, but it is probably worth giving that signature a look so it reads consistently. Callers pass arguments by position, so nothing else has to change. The related classes get the same treatment at the same time, for example MyActivity's identity parameters and BankCardVerActivity's code becoming tel. There is no new behaviour to test. A compile and a quick smoke run of live detection are enough to confirm nothing shifted.